The generated adapters for the NGP logout mutation work with response models whose names have nothing to do with logout: JSONException, AuthFailureError, ParseError and NoConnectionError. They read fields through accessor calls with equally unrelated names. Nobody can tell which class is the logout result, the success branch or the failure branch, or what a call like value.NoConnectionError() returns. The adapters should use models named after the GraphQL response shape, with plain properties such as the typename and the failure reason. A missing __typename should be caught when the response is decoded.

Today the `shouldSample` container holds four adapter objects: `NetworkError`, `NoConnectionError`, `JSONException` and `AuthFailureError`. They decode and encode the `ngpLogout` result, but their type parameters point at model classes in the `send` package that carry exception-like names. `NoConnectionError` handles the top-level data with its single `ngpLogout` field. `NetworkError` handles the polymorphic logout result: it reads `__typename`, rewinds, and then fills the success and failure branches. `JSONException` handles the failure branch, with `__typename` and `reason`. `AuthFailureError` handles the success branch, with `__typename` plus a second field whose name comes from `unscramble`. On the way out, every encoder reads properties through methods named after other exception classes. For example, `value.ParseError()` supplies a typename and `value.NoConnectionError()` supplies the reason. Reading that correctly means keeping a mental map that nothing enforces.

The models are being moved to names that follow the response shape. This is probably part of a wider cleanup, since the achievements and EventSender adapters are moving to `Data`-style names as well. That means I retarget every adapter here at the new classes and switch each encoder to the properties they expose: `__typename`, `onNGPLogoutSuccess`, `onNGPLogoutFailure`, `ngpLogout`, `reason` and `message`.

I keep the adapter object names as they are instead of renaming them too. The nested calls refer to them directly. `NetworkError.obj(true).nullable()` is used inside the data adapter, and `AuthFailureError.encode` and `JSONException.decode` are called from the polymorphic adapter. Other code may reference these objects by name as well, which still needs a look. Renaming the models alone keeps the edit contained and leaves the wire format untouched. Every `writer.name` call and every `responseNames` entry stays the same, so the JSON produced and accepted does not change.

One behaviour does change. The old constructor for the logout result accepted `typename` as a nullable value. The new one takes a non-null string, so I pass `typename!!`. A payload without `__typename`, or with it set to null, now fails with a NullPointerException inside `NetworkError.decode`. Until now it produced an object with a null typename. The success and failure adapters already use `!!` on their fields, so this brings the parent in line with them. Any caller that relied on a null typename would break, and that is worth checking.

`unscramble` keeps its loop index in a shared static field and holds a lock on a shared object for the whole pass. Those two members are also getting clearer names, a lock and a counter on a state holder in `com.d.b`, so I update the `synchronized` target and every read and write of the index. The logic is unchanged: the counter is reset to 0, advanced by 2 per block, and compared against `charArray.size`. I do not touch the keys or the scrambled string literals. The encoder and `responseNames` must keep passing the same arguments so that the written name matches the name that gets selected.

Tests should round-trip a `Data` with a success branch and another with a failure branch. Each should confirm that encode writes `__typename` first, followed by the branch fields in the same object with no nesting, and that decode rebuilds equal objects. A null `ngpLogout` should survive the nullable wrapper in both directions. A decode test should also pin down the new failure on a missing `__typename`, along with the existing failures on a missing `reason` or a missing success field.